The login screen decides whether to force an app update by comparing the installed version with the "buildMinimumRequired" remote config value. The comparison is unreliable: versions are compared as if the digits ran together, so a build like 3.8.10 can count as newer than a required 3.10.0, and versions with different numbers of parts compare wrongly. Users then get the update prompt when they shouldn't, or miss it when they should. The screen should also not crash if it is detached while saving the device id, and it should release its background worker when destroyed.

Right now the update check runs `stripDotsAndDashes()` on both the installed version and the minimum version, removes any remaining dots, parses each result as a Long, and shows the dialog if the current number is smaller. Joining the digits loses the part boundaries. 3.8.10 becomes 3810 and 3.10.0 becomes 3100, so an outdated 3.8.10 looks newer than 3.10.0. A shorter version like 3.10 (310) also compares as older than 3.9.1 (391). Any fix has to keep the parts apart.

I'll compare part by part instead. I split each string on "." and "-", drop empty pieces, parse each piece as a Long, and compare position by position. The first difference decides, and a missing part counts as 0, so 3.10 and 3.10.0 are equal. This lives in a small private helper that returns a signed Int, and the update check becomes "appVersion compared with minimumVersion is below zero". After that the `stripDotsAndDashes` import has no use and goes. I'm not just padding parts to a fixed width, because that needs a width guess and still breaks on different part counts. A piece that is not a number, such as a text suffix, still fails to parse, as the old code probably did too. That case needs its own look rather than being hidden here.

Two lifecycle fixes go in at the same time. `setDeviceId` calls `requireContext()` inside a `GlobalScope` coroutine. If the fragment is detached before the coroutine runs, that throws, so I read the context first on the calling thread and hand it in. The fragment also holds an `executor` that is never shut down. I'll add `onDestroy` that calls `executor.shutdown()` before `super.onDestroy()`. I still need to check that nothing submits work to it after destroy. Tests for the comparison should cover 3.8.10 vs 3.10.0, 3.10 vs 3.10.0, dash-separated versions, and equal versions.